The test harness plays a player's turn by sending bid requests straight to the server, bypassing the table's controls. Bets should instead go through the real screen: Fold, Check/Call, and the raise slider pushed to all-in. That way the UI path that real players use is exercised. Today the slider's bet never updates because nothing draws the screen.

The host loop in `turn()` only uncovers and downloads. Nothing ever draws a window. The table's slider reports its bet as it draws, so a simulated drag on it changes nothing in `TableData`'s raise bet, and a test waiting for all-in would hang. My fix is to have each turn also draw the top screen's decor view, but only when it is dirty and has a non-zero width and height. It draws onto a throwaway ARGB_8888 bitmap canvas, which is roughly what real display frames do. Skipping clean or unlaid-out views keeps the loop cheap and avoids creating zero-size bitmaps.

I also need a public `top()` that returns the peeked screen's activity. The test jobs need it to reach `PokerTableActivity` and find the fold, check/call, raise and seek-bar views. If no screen is open, the draw does nothing. A test should pin down that dragging the slider to its end makes the raise bet equal the maximum raise.